In the history screens' adapters, the local variable holding the typeface from TypeFaceHelper.getBasmaTypeface is named nazuk_typeface. The name points to the wrong font and breaks the usual camelCase style, so readers can be misled about which typeface the titles get. It should be named after the Basma typeface it holds.

In HistoryImgsAdapter the binder fetches TypeFaceHelper.getBasmaTypeface into nazuk_typeface. It then applies it to mTvTitle only in the branch where language is not "zh", and there it also sets right-to-left direction. The "zh" branch sets left-to-right and leaves the layout's typeface alone. The same misnamed local appears in the other history adapters: HistoryDefinitionAdapter, 2 and 3, HistoryCarHisAdapter, HistoryCarInfoAdapter and HistoryOverViewAdapter. So I am renaming it to basmaTypeface in all of them, so the name matches what the helper returns.

This is a pure rename of a method-local variable. Branching, which views get the typeface and the direction settings all stay exactly as they are. I am not touching default_typeface or the differing language checks ("zh" here, "ug" elsewhere), because that would change behaviour. There is no new logic to test. A compile and a quick look that titles still render in Basma for right-to-left languages should be enough.